The banner adapter and several other home-screen and VIP adapters are cluttered with explicit casts to Diction and MainChildNode on values read from lists. This happens even where the list element type already says what comes back. The noise makes the click and binding logic hard to read. I want those redundant casts gone across these classes, with no change in behaviour.

In the banner adapter, getView takes mBrannerList.get(position % mBrannerList.size()) and casts it to Diction before calling getTKey for the image. The click listener does the same cast three more times: twice in the null/empty check on getTValue and once when it puts the "url" into the bundle. The same pattern shows up in TabIndexHead, TabIndexActivity, VipPrivilegeAdapter and VipCardUseCounponsAdapter. These casts are probably left over from lists that were once raw. Where a list is declared with its element type, the compiler already knows get returns Diction (or MainChildNode), so the cast adds nothing. I drop the casts rather than pulling the lookup into a local variable. That keeps the change purely cosmetic and leaves behaviour exactly as it is, including the listener reading the list at tap time rather than bind time.

Before touching each site I still need to check that mBrannerList, dictions, getListButton() and getInfoItems() are really declared with those generic types. If any of them is still raw, its declaration has to gain the type parameter first, or the call sites won't compile. Removing the casts changes nothing at runtime, so a test only needs to confirm the existing behaviour. Position modulo size should still pick the right banner. A tap on a banner with a null or empty value should do nothing. A tap with a non-empty value should start WebDetailActivity carrying that url and the current Title.